The analytics event class that toasts log to Firebase has an unclear name, o_2, and lives in a package named q4. It also takes a third constructor argument that nothing uses, so every caller passes a meaningless 2. Callers such as the watch-ad toast read as noise. The event type should have a descriptive name and only the arguments it needs.

Today WatchAdToastAction sets up a ToastBuilder with a message and a warning icon. It then sets three events, for launch, auto-dismiss and tap-close, each built as q4.o_2(name, null, 2). The class only keeps name and params. The trailing Int, called defaults, is never stored or read. AppToast.log hands event.name and event.params to FirebaseAnalytics. So the third argument carries nothing, and the odd class name hides what the type is. I'm renaming the class to AnalyticsEvent in an event package and dropping the unused parameter. I'm not giving it a default value, because keeping a dead parameter with a default still leaves callers guessing what it means.

Everything that touches the type has to move with it. That means AppToast's ToastBuilder fields and its log signature, plus this Java caller, which now imports event.AnalyticsEvent and passes only the name and a null Bundle. Other users of q4.o_2 probably exist elsewhere and still need a look so the build compiles. The event name strings have to stay exactly the same, because dashboards key on them. A test should check that each toast logs the same name and a null params bundle as it did before.